GraphicalSelectionPanel's constructor hard-codes magic numbers. It uses 2, 1000 and 2000 for the layer order of the map tiles, coastline and shape topography, and 65 for the plot group's default select mode. A reader cannot tell what these values mean without hunting for the comment or the select-mode definitions, and they are easy to mistype or let drift apart. The panel should use named values for them, and its behaviour should stay exactly as it is.

The constructor passes bare integers in four places. It adds the CoastlineDataLayer at 1000 and the anonymous ShapeDataLayer subclass at 2000. It adds the MapTileDataLayer topoDL at 2 with a "lowest layer" comment, and it calls ppg.setDefaultSelectMode(65). A comment above explains the ordering (image tiles 2, domain outline 10, coastline 1000, shape topography 2000), but the numbers themselves carry no meaning. The 65 is the least readable: it is a select mode code, and I am assuming it means area selection. That needs checking against SelectPlotPanelGroup or whatever defines the modes before I name it. If a constant for it already exists there, I should refer to that constant rather than define a duplicate.

I plan to use named constants, COASTLINE_LEVEL, SHAPE_LEVEL, TOPO_LEVEL and SELECT_AREA, in place of the literals. The values must stay identical: 1000, 2000, 2 and 65. The layer order then stays the same and so does the rendering. The domain outline at 10 is mentioned in the comment but added elsewhere. I should look for it and give it a constant too, so the whole ordering lives in one place. The comment can then point to the names. Subclasses may rely on these levels, so the constants should probably be protected static final. Tests only need to show no change: the layers are added with the same order values and the default select mode is still 65.